On the order detail screen, tapping the "contact customer service" row should open a chat with the shop's support account, which has QQ number 800012345. Today nothing pins this down, so the row could silently stop working. The order detail test should cover it.

The order detail test opens the detail screen and checks the address, the goods line and that `pay_ll` is visible. It never touches `contact_service_ll`. I want a click on that row to start a view intent whose data carries the support account's `uin=800012345`. That is how a QQ chat link is normally opened, though I still need to confirm how the app builds it.

Other intents may already sit in the started queue from earlier in the test, so taking only the first one from `OrderKit.started()` would be fragile. I'll keep pulling until I reach an `ACTION_VIEW` intent or the queue runs out. The assertion message prints the intent, so a null or wrong result shows exactly what was started. A null chat fails cleanly because `chat != null` is checked before `getDataString()`. The test should fix both the action and the uin, not the rest of the URI.